When several game notifications are in the bar, tapping any of them opens the game with the first notification's message rather than its own. After one is tapped, the others may no longer open the game at all. A push posted with id 0 can also replace the group summary, or be replaced by it. Each notification should open with its own data and stay usable.

Each notification gets its PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT. The intent always targets GameActivity, and PendingIntent matching ignores extras. So every notification shares one PendingIntent that keeps the extras it was first created with. Because of FLAG_ONE_SHOT, the first tap also uses it up for all the others. I'll pass push_ID as the request code and add FLAG_UPDATE_CURRENT, so the token matches the notification id and carries the current message. GcmIntentService needs the same fix keyed by badge. If a push_ID ever equals a badge id, the two would still share a token; that probably needs a look.

The summary is posted with the fixed SUMMARY_ID 0 and no tag, so it collides with any untagged notification posted with id 0. Posting it under group_name as the tag keeps replace-on-update for summaries and leaves untagged id 0 alone. The existing test now has to look up the summary by tag. A new test should check that ids 1 to 4, local and pushed, each carry their own GCM_NOTIF_DATA and that send() succeeds on every one.